The ResultObserver in app.databinding.mapper2.base still does its null checks and equality comparisons through the project's own Preconditions helper, with calls like checkParameter and checkExpression. Other classes are being moved to the Kotlin runtime's standard Intrinsics helpers. This class should do the same so the codebase uses one consistent set of checks and the old helper can eventually be retired.

ResultObserver takes a UiState and checks that its BaseFragment is not null. If the state is Loading, Success or anything that is not an Error, it does nothing. For an Error with a non-null message, it logs the message through a tagged logger, after a null check on the logger, and calls showMessage on the fragment. Every one of these checks and comparisons goes through Preconditions. The other classes being migrated map that helper's methods onto the Intrinsics calls that mean the same thing. I follow that mapping here: checkParameter becomes checkNotNullParameter, areEqual stays areEqual, and checkExpression becomes checkNotNullExpressionValue, because it guards an expression result (the logger) and not a parameter.

The control flow stays as it is. That includes the empty if-branch, the encoded message arguments to StringDecoder and Base64Decoder, and the logging call. Only the import and the receiver and method name of each check change. I also need a look at whether kotlin.jvm.internal is available on this module's classpath. A test should pin down three things: a null fragment still throws, Loading and Success produce neither a log nor a message, and an Error with a message both logs it and shows it.